The test suite is hard to read and carries stale bookkeeping. Test methods end in comments like "// job 1" that point at an old numbering of work items and mean nothing to a new reader. A helper in ChangePasswordTest takes parameters named "old" and "neu". SharedPreferences are opened with a bare mode of 0. The tests should read clearly on their own, with the same behaviour and the same assertions.

In ChangePasswordTest, the helper change(a, old, neu) types the two values into the "Please Enter Old Password" and "Please Enter New Password" fields, clicks "Change Password", and waits for a dialog that is not a ProgressDialog. The name "neu" is unclear. I'll rename the parameters to oldPassword and newPassword. The call sites pass values by position, so nothing else in the file needs to change. The tests opens, changesPassword and logoutOpensLogin carry "// job N" comments. The same tags run through ListsTest and EveryScreenTest (jobs 4–7), and GoogleTest's class Javadoc says "Jobs 8-13". I'll strip all of these and keep the rest of the description, so no file still refers to the numbering.

Screens.seed and one GoogleTest assertion pass 0 as the mode to getSharedPreferences("TinyDB1", ...). I'll use Context.MODE_PRIVATE there and add the Context import to both files. It has the same value as 0, so behaviour should not change. This is a readability pass only, not a logic change. Every test should pass exactly as before. No assertion strings or dialog descriptions change, and I'll rerun the suite to make sure nothing shifts.